Some local variable names in GameController break Java naming conventions or say little about their meaning. `ElementNumber` is capitalised like a type, and `dummyCell` in `sortCells` is really the cell taken from slot 8. Rename them so the code reads clearly, with no change in behaviour.

In `addElementToCell`, the random id from `Utils.randInt(0, 64)` goes into a local named `ElementNumber`. The capital letter makes it look like a class next to `Element`, so I'll lowercase it to `elementNumber`. In `sortCells`, `dummyCell` holds whatever sits at `cells[8]`. That cell is not a dummy. It is a real cell that gets moved into the player cell's old slot and given its id, while the player cell takes id 8. Calling it `lastCell` says where it comes from. I'm keeping the same local variables rather than inlining `cells[8]`, because the swap reads more clearly with a named temporary. Inlining would also be risky, since `cells[8]` is reassigned partway through.

Both names are method-local, so nothing outside these methods refers to them. This is purely a rename and the behaviour stays the same. Existing tests of `sortCells`, if any, should still pass unchanged. This fits with the other convention fixes being made alongside it, such as `cardItemToString` and `isTraining`.